DefaultChoosePopup still calls the popup base class through the unclear names O0 and p0. Those calls should go through the readable API, setContentView and onViewCreated. The goal is for the popup to keep building and binding its layout correctly. Callers see no change in behaviour.

Right now the init block of DefaultChoosePopup calls O0(R.layout.popup_default_choose). It then reads popDefaultChooseBinding straight away to fill in the title, content and cancel texts. That binding is lateinit and is only assigned inside the p0(contentView) override, which also applies the grey outlined cancel style and the filled confirm style at radius 22. The ordering matters: setting the content view has to call back into the view-created hook synchronously, or the lateinit read in init throws. The other files in this change move to readable names too (ImmersiveHelper.setImmersive, WebActivity.startCommon, getContentIfNotHandled). So I'm switching these two calls to setContentView and onViewCreated, and updating the doc comment that names the hook, rather than keeping local aliases.

I still need to check that the base popup class really exposes setContentView and an open onViewCreated(View), and that this pair keeps the same synchronous callback order. I also need to check any other popup subclasses that still override p0. A test should inflate DefaultChoosePopup with a builder and assert three things: no UninitializedPropertyAccessException, tvTitle, tvContent and tvCancel show the builder's text, and the button styles are applied.